The first-run setup screen, where the user picks the last period start date, period length and cycle length, has two problems. It no longer builds against the updated base fragment, dependency injection, wheel picker and toast APIs the project now uses. Saving also always inserts a fresh record for the chosen start date, so if that day already has a record, the database ends up with two rows for it. I want the screen to compile and behave as before, and saving should leave exactly one record for the start day, marked as a period day.

Right now `InceptionFragment` is written against the old shape of `MYBaseFragment`. It overrides `mViewModel`, uses `mBinding`, calls a one-letter method `m` on `mToolbar`, and calls unclearly named `n` methods on the three pickers. It also imports Koin's old `org.koin.android.viewmodel` path and `toast.ToastUtils`. The base class and libraries now expose `viewModel`, `binding`, `topBar`, `ToastUtil`, and the androidx Koin extension. So I'm renaming all of these. The date picker gets `setRange(min, max, default)` with 2000-01-01 and today twice. Both wheels get `setData(options, defaultIndex)` with the same default indexes 3 and 7. The generated `FragmentInceptionBinding` still exposes `datePickerActions1` as a `DateWheelLayout` and the other two as `WheelView`, with `setViewModel` and `setPage`, so the binding calls only need the field rename.

The behavioural bug is in `saveMenstrualData`. It unconditionally runs `Records(periodStartTimestamp, true).save()`. LitePal treats a newly built object as a new row, so a start date that already has a `Records` row gets a second one. That can happen if the user logged something for that day earlier, or if the wizard runs again. Anything that reads one record per day could then see inconsistent data.

My fix is to look the day up first. I query `LitePal.where("zeroTimestamp = ?", start.toString())` for `Records` and take `firstOrNull()`. If nothing is found, I build `Records(start)`. Either way I set `menstrualState = true` and save. An existing row keeps its other fields and gets updated in place rather than replaced. I prefer this over deleting matching rows and reinserting, because deleting would throw away whatever else the user stored on that day.

A few points need care. LitePal's `where` takes string arguments, so the timestamp has to be converted with `toString()`. The column name `zeroTimestamp` should match the property on `Records`, and I still need to confirm that. I also need to confirm that `Records` has a constructor taking only the timestamp and that `menstrualState` is a mutable property. If duplicates already exist, `firstOrNull` updates just one of them, which is acceptable for now. The `!!` on `periodStartTimestamp`, `periodDays` and `cycleDays` stays as documented: those values must be set before saving. The loop that adds the following period days, capped at `PeriodDialogHelper.todayDate()`, is beyond the scope of this change.

Other generated and binding code moves along with this. The inception binding implementation needs its step titles corrected so each step shows the matching prompt, and it needs `setClickScale` in place of `applyStyle`. The menstrual settings binding switches to `viewModel` and the renamed dialog and picker helpers. I should search the project for any remaining `mViewModel`, `mBinding`, `ToastUtils` or old Koin imports in other fragments built on `MYBaseFragment`.

For tests, I first want to insert a `Records` row for a given zero timestamp with `menstrualState` false and some other field set. After calling `saveMenstrualData` with that start date, there should be exactly one row for that timestamp, with `menstrualState` true and the other field unchanged. With an empty table, the same call should create exactly one start-day row marked true. I should also check that the shared preference values `menstrual_timestamp`, `menstrual_day` and `menstrual_period` are still written, and that the back-press toast still appears.